The app test's holdings step only confirms that the holdings table holds two rows in its data model. It never checks what the user sees or can do there. A table could hold the right data yet draw wrong or empty columns, and a tap on a row could fail to open the sell page, and the test would still pass. I want the test to follow the real user path. The header should read 持仓 and the table should draw the stock names. A tap on the first row should open 卖出 with that stock's code filled in, and the back button should close the screen.

Right now step 4 looks up the holdings page, waits until its texts contain "600000" and "平安银行", and then asserts that the first TableLayoutGroup's getDataModel() has size 2. That only proves the model was filled. The table's own drawing is never exercised, and neither is its row-click path. The sell page, the header title switch and the back button on that screen are untested as well.

There is a likely real fault under this. DelegateDataBase.fetchDynamicHeader documents [0] as field codes and [1] as field names, and it queries them in that order. The table probably wants its display headers first and the codes second. If so, it would be keying cells by names and labelling columns with codes, and the cells would come out wrong or empty even though the model size is still 2. I'll query field_names before field_codes and update the doc comment to match. Every other caller of fetchDynamicHeader still needs a look so it reads the new order.

For the test I want to check what is actually drawn. The quote step already renders a StockChartPriceView into a bitmap-backed Canvas and reads the shadow canvas's text history. I'll lift that into a small static helper, drawn(View), and reuse it for both the chart and the table. That also shortens the chart loop, which then matches the regex on a plain string. The helper keeps the Math.max(…, 300) and Math.max(…, 200) floors, so a view with no layout size still draws into something. The holdings assertion then becomes "浦发银行" appearing in the drawn table, which is the name that goes with 600000.

The table may not be showing at all. In list style the page hides it until the header's head_more button is pressed. So I'll click head_more only when table.isShown() is false, then idle the main looper before drawing. Before that, I'll check that the trade_header's title_dzh reads 持仓, so I know the right page is up.

To tap the first row I'll dispatch an ACTION_DOWN and an ACTION_UP to the table. Both events use the same uptime. x is the table's mid-width, and y is getHeaderHeight() plus half of getContentHeight(). That should land inside the first data row, assuming getContentHeight reports a row's height. After idling, the header title should read 卖出. The sell form may fill its code asynchronously, so I'll wait on the page texts containing "600000" with await, not assert right away. Last, a click on head_left should finish the activity, so I'll assert stock.isFinishing().

The test then pins down four things. The dictionary's headers are put on the right columns, because otherwise the name would not draw. A row tap carries the row's code into the sell page. The header title follows the page. Back leaves the screen. The existing model-size check stays as a cheap guard, and I keep the table in a local variable so the later steps can use it.